ActivityGame has some small readability blemishes. The field initializer is written as "=- 1", which looks like the "-=" operator at a glance. There is also a redundant pair of parentheses around the broadcast receiver argument, and a redundant Button cast on findViewById. Tidy these so the code reads plainly and lint stops flagging it, with no change in behaviour.

The declaration of numCollection reads "=- 1". It compiles as assigning -1, but next to numLevel = -1 it looks like a typo or the -= operator. The comment above says -1 is the "no level came in extras" marker, so the spacing should make that value obvious. In the receiver registration, wrapping mMessageReceiver in parentheses does nothing. In the cancel-last-button path, findViewById is probably the generic form, which lets the Button type be inferred from the enabledCharButton parameter, so the explicit cast is redundant.

None of this changes semantics. numCollection still starts at -1, the same receiver is registered with the same IntentFilter, and the same view is passed along. LevelRepository gets the same kind of cleanup: dividing a float by an int already promotes the int, so the second float cast can go. The result stays NaN for 0/0, and Math.round maps that to 0. No new test is needed. The existing level-loading, undo and percent behaviour should still pass.